Several local names in the server-runner class are hard to read: an all-caps local holding the IGO activity looks like a constant, a GPS status snapshot is suffixed with "_0", and the wait deadline in the engine-status wait has a name whose meaning is unclear. The media-scan startup thread also passes bare numbers to the config reload call, so a reader cannot tell which reload point each one marks. I want these read as plain, descriptive Java, in step with the same cleanup in nearby classes, with no change in behaviour.

This is a readability pass over the runner, done alongside similar tidying elsewhere. That work already includes giving config reload points names instead of numbers, and the reinit path now uses Config.RELOAD_AT_REINIT in place of 1. Nothing here should change what the runner does. Every rename stays within one method, and the reload arguments must keep the same values they have now.

In the engine start path, `final IgoActivity IGO = Application.getIgoActivity()` names a local in constant style. It is handed to setStartEngineIntParams and DataInstaller.checkFactoryReset, and it is null-checked before SetPlatformID is called. I will rename it igoActivity at the declaration and at each of those uses, including the null check. The check itself stays as it is, because the activity can be absent when the engine starts.

In runCycle, `gpsStatus_0` captures mCurrent.gpsStatus inside the synchronized block, before checkAbnormalStatus runs. Its only later use is the DO_GPSSTATUS debug line, which prints the old status, an arrow, and wanted.gpsStatus. Calling it gpsStatusBefore says exactly that. The value is still read under the lock, so the log line keeps showing the state from before this cycle's work.

The status wait computes an absolute time from `timeout`. A timeout of 0 or less means waiting with no deadline, and Long.MAX_VALUE stands in for that. The local holding this time has a name whose meaning is unclear, so I will call it deadline. It appears in four places: the computation, the sleep loop that waits for the status thread to exist, the remaining-time calculation before waiting on the monitor, and the check after waking when the status still differs from ns. All four must be renamed together. The comparisons stay the same: a timeout is declared when the deadline is strictly less than the current elapsed time, or when `left` is 0 or less. Before settling on deadline, I still need to confirm that no other variable in that method already uses the name.

In startServerAfterMediaScan, Config.reload(6) and Config.reload(7) wrap Application.waitMediaScanning. I will replace them with Config.RELOAD_BEFORE_MEDIA_SCANNING and Config.RELOAD_AFTER_MEDIA_SCANNING, matching the reinit constant. A bare literal is the only other approach the code suggests, and it is the problem being fixed. Those constants have to exist in Config with the values 6 and 7. Config probably uses the number to tell the reload points apart, perhaps in logging or in what it rereads, so a wrong value would quietly change behaviour. I will check Config for any other callers that still pass raw numbers and give each one its constant too.

None of this changes logic, so a test should pin down that behaviour is identical. The runner should start up the same way when getIgoActivity returns null and when it does not. The GPS-status debug line should still show the before and after states. The status wait should return false once a positive timeout has passed, and keep waiting when the timeout is 0 or negative. Config should receive 6 and then 7 around the media-scan wait. Beyond that, a clean build is the main guard against a missed reference to any of the old names.